The jungle timer buttons misbehave in a few ways. If I stop a timer and start it again quickly, two countdowns run on the same button and fight over its text. A stopped timer can still flash one more blink after being reset. Countdowns also keep running after the screen closes. Each button should have exactly one live countdown, and none should outlive the screen.

Right now each press that starts a timer sets onTimer[position] and creates an anonymous CountDownTimer of THE_TIME[position] seconds, ticking every 100 ms. Nothing keeps a reference to it. Stopping relies on onTick noticing the stop, resetting the button to name[position] with the buttonbg background, and cancelling itself. That has three gaps. First, if the button is restarted before the old timer's next tick, onTimer is already true again, so the old timer never sees the stop and two countdowns run at once. Second, after the self-cancel, onTick falls through into the last-ten-seconds blink code, which can overwrite the reset it just did. Third, when the activity is destroyed the timers keep firing against dead views.

I'll keep one CountDownTimer per button in an array sized 12 to match THE_TIME. Before starting a new countdown I cancel any existing one at that position. That is more reliable than trying to make the tick-time check smarter, because the check cannot tell an old run from a new one. I'll return right after the self-cancel, and cancel every non-null timer in onDestroy. A test should restart a button within one tick and confirm only one countdown drives it. It should also check that a stopped button stays reset, and that nothing ticks after destroy.